The palette pages test for opening at a tapped field only checks that the pager lands on the right index. It never checks what the page shows. A regression that puts the wrong colour on a page, or a label that does not match the swatch, would pass unnoticed. The test should prove that the opened page displays the tapped field's colour, labelled with its hex code.

Right now opensAtTheTappedFieldsPage sets the SIMPLE format, opens pages at index 4 of 6, and asserts only that currentItem is 4. It then repeats that check for COMPACT, where index 4 of 3 pages maps to item 1. Nothing checks the page's contents. I want the SIMPLE case to also look inside the rendered page. ViewPager2 hosts its pages in an internal RecyclerView as its first child, so I can take getChildAt(0) and use findViewHolderForAdapterPosition(4) to get the item view. After openPages that view holder should already be laid out, though I'm relying on Robolectric having run the layout. Inside the page, the ll_page_colors LinearLayout holds the colour bands. Its first child is probably a TextView whose text is the hex string.

The test should pin down two things. The band's text must equal the palette's colour at that field, which I take from CollectionUtils.paletteColors(palette)[4] rather than hardcoding a value. The band's background must be a ColorDrawable whose colour equals Color.parseColor of that same text, so label and swatch cannot drift apart. The background cast assumes the page sets a plain ColorDrawable. That needs checking against the page binding code. I'll leave the COMPACT assertion alone, since its page layout may hold several bands.